The goods and order adapter test fails for an adapter whose rows show fixed text, such as the refund-certificate link, instead of item fields. The test should accept any row that shows no item number, just like image-only rows.

Right now the test handles only image-only rows as a special case. It removes the "|" separators from the collected texts, and if nothing is left it requires rows == 2. Otherwise it requires both "101" and "202" to appear. A row that shows fixed text like the refund-certificate link is not empty, so the test expects item numbers, finds neither, and fails even though the adapter is correct.

I'll change the branch to ask whether the text carries item data: whether "101" or "202" appears at all. If either does, both must appear. That still catches an adapter that binds only one of the two items. If neither appears, the row counts as no-item-text, and the check falls back to rows == 2. I could have listed adapter names or stripped a known link string, but both break as soon as a label changes. The class Javadoc also needs the new wording.